The response-time label returns nothing when the average is exactly 86400 seconds, one full day. The hour countdown can also crash when the elapsed time since the start date comes back missing. Exactly one day should read "بیشتر از یک روز", and a missing elapsed time should not break the countdown.

In the response-time helper, the branches check `< 86400` and then `> 86400`. A value of exactly 86400 fails both, so `userResponseTime` keeps whatever it was initialised to, probably null or empty. Making the last branch `>= 86400` closes that gap without touching the lower buckets. A plain `else` would work too, but the explicit comparison matches the style of the surrounding branches.

In `getCountDownDateDiffInHour`, `getDateDiffsUntilNow` returns a boxed `Long`, and subtracting it straight from a `long` unboxes it. If it returns null, probably for an unparseable or null start date, that throws. I'll keep the result in a local and fall back to 0, so the countdown shows the full `countDownMaxHour`. I'm not changing the existing device-locale formatting. Tests should cover exactly 86400 giving the "more than a day" label, and a null elapsed value giving the padded max hours.